When a header item is resized and nobody has registered a resize listener, the header's canvas is not laid out again and keeps its stale size. The relayout and canvas resize should happen on every item resize, whether or not listeners exist.

In the method that dispatches header resize events, the early return on a null `_resizeListeners` comes before the switch. The `layoutCanvas()` call and the `setCanvasSize` update sit inside the `ITEM_RESIZED` case. So when no listeners are registered, the method returns before that case runs, and the canvas never picks up the new item widths. That is the common case for a plain header. The relayout is the component's own work and has nothing to do with notifying listeners, so it should not depend on them.

I'll move the relayout above the null check and guard it with `evt.getID() == HeaderEvent.ITEM_RESIZED`. Listeners still see the final canvas size, as the existing comment requires. I'll leave the other event cases untouched. A test should resize an item on a header with no resize listeners and check that the canvas size changes. It should also check that a registered listener still sees the updated size inside `itemResized`.